The image editor's result handling and menu code reach the crop view through explicit casts of `binding` to `ImageEditorActivity.Binding`. Those casts clutter the code and would fail only at runtime if the binding type drifted. The code should rely on the binding's declared type so the compiler checks it instead.

In `FilesResultHandler`, once the picked or captured image is resolved, the editor fragment's `binding` is cast to `ImageEditorActivity.Binding` before `ivEditImage.setImageUriAsync` is called. This happens in both branches: the one with a data Intent, and the one without, which falls back to `Uri.fromFile(fragment.photoFile)`. `CompositeCallback` does the same cast for its crop and rotate menu items. The casts only make sense if `binding` is declared with some more general type. My plan is to give the activity's binding property the concrete type elsewhere, probably in the activity class, and then drop every cast. That gives compile-time checking instead of a possible `ClassCastException`.

Behaviour should stay the same. The same view gets the same URI, and the no-data path still shows `photoFile`. The bare `fragment.photoFile.absolutePath` statement has no effect, and I'm leaving it alone. I still need to find any other casts of `binding` to the same type. A test should confirm that both result paths still load the image into `ivEditImage`.